Mines and minesweepers behave backwards in battle. Pieces flagged as blocking are removed after a short delay and explode their targets, while dotless pieces are the ones credited toward the minesweeper unlock. It should be the other way around. Dotless pieces are mines: they vanish quickly, explode whatever they hit and lock the opposing piece. Only my own blocking piece that gets locked by a mine should count toward unlocking the minesweeper. Progress toward that unlock is wrong today.

In BattleController the two flags are swapped in every place that matters. wireShip checks isBlocking() to decide whether a piece is removed after 0.1 s through the delayed ViewUpdateRunnable sequence, or gets a locked or unlocked attack sequence instead. The both-sides branch uses isBlocking() to decide which side is the mine and locks the other side. It then credits unlockMinesweeper() when the locked piece is mine and isDotless(). The one-sided branch explodes the target when the attacker isBlocking(). So the meanings of "mine" and "minesweeper" are inverted throughout.

I could redefine what isBlocking and isDotless return on the piece class. But the flags probably mean something on their own elsewhere, and changing them could break other callers. Swapping the checks in this controller keeps the fix local. I'll also rewrite the comments so they say mine (dotless) and minesweeper (blocking) explicitly, so the mix-up is hard to repeat. The locking logic stays as it is: when both pieces resolve, the non-mine side is locked, and only an owned blocking piece triggers the unlock. If both pieces are dotless, the attacker-first check still decides, as it does now.

Tests should cover four things. A dotless piece is removed after the delay. A dotless attacker explodes a target in the one-sided case. A mine locking my blocking piece calls unlockMinesweeper. A mine locking my non-blocking piece, or an opponent's piece, does not.